The turntable info dialog randomizes the order of a round's participants through an odd, unclear helper, `v_2.B` from `kotlin.collections`. That helper is hard to read and may not resolve in a normal build. The participants should still be shuffled before the wheel is set up, using ordinary Kotlin.

When the dialog sets up a round, it reads `details` into `gameData`. If `gameData.participate` is non-empty, it passes the list to `v_2.B`, which is imported from `kotlin.collections`. That name is unclear. The only plausible intent is an in-place shuffle, because the call's result is thrown away and `binding.run` then goes on to use the same list. The clearest way to get that is the standard `MutableList.shuffle()` extension. With it, the odd import can go.

I keep the `takeIf { it.isNotEmpty() }` guard, so null and empty lists still skip the shuffle. I need to check that `participate` is typed as a mutable list, because `shuffle()` only exists on `MutableList`. If it is typed as a read-only `List`, I would use `shuffled()` and the returned copy instead. A test should set up a round with several participants and check that the same participants are still present after setup. The drawn user should still end up being the one `luckyView` spins to.